The timetable edit response handler in the repository package is typed against an interface, response class and live-data class whose names are unclear (Wd.g_2, P_2, O_2). Its callbacks are named P and m0, and it reads the response through bare fields a, b and c. Nobody can tell from the code that this is a Retrofit callback feeding a MutableLiveData. It should use the standard Retrofit callback, call and response types and the standard MutableLiveData API. Its behaviour must not change: kind 0 delivers a ModelStringArray, other kinds deliver a List, and every failure toasts and then posts null.

Today the handler implements Wd.g_2 and overrides P for transport failures and m0 for responses. In m0 it checks mainResponse.a.d(). If that holds, it casts mainResponse.b to ModelStringArray for kind 0 or to a raw List for other kinds. Otherwise it passes mainResponse.c to AppUtils.showErrorToast. Every path ends in a single liveData.l call on an O_2. Read against Retrofit, these map directly: a.d() is isSuccessful(), b is body(), c is errorBody(), and l is setValue. The problem is only readability. The shape of the class already matches retrofit2.Callback, so I am renaming it, not redesigning it.

I will switch the class to implement retrofit2.Callback. P becomes onFailure(Call, Throwable) and m0 becomes onResponse(Call, Response). The field and constructor parameter become MutableLiveData. The sibling callbacks in this package, TimetableDetailsCallback, ApiResponseCallback and ResultCallback, are moving to the same types, so doing this one the same way keeps the package consistent. I considered keeping the unclear interface and only adding comments, but that leaves the method names meaningless and blocks using Retrofit's enqueue signature directly.

For the failure toast, the old code called ThrowableUtils.buildMessage with a "Request Failed : " builder. I will build the text inline by appending error.getMessage() and calling toString(). That is probably what the helper did, but I should check buildMessage before relying on it. If getMessage() returns null, the toast reads "Request Failed : null", which is worth knowing. Kind 0 uses Toast.LENGTH_SHORT and the default branch uses 0. Both are the short duration, so that stays as it is. The casts stay as they are: a body of the wrong class for the chosen kind still throws ClassCastException, and the raw List cast still defers element type errors to wherever the list is read.

setValue must run on the main thread. Retrofit delivers enqueue callbacks on the Android main thread, so this probably matches what l did before. I will confirm that no caller runs this handler off the main thread. I also need to check that AppUtils.showErrorToast accepts an okhttp ResponseBody, since that is what errorBody() returns. The call sites in TimetableEditDetailsActivity that construct this handler need to pass a MutableLiveData and must still enqueue it as a Callback.

A test should cover four cases. For kind 0, a successful response delivers the ModelStringArray body. For a non-zero kind, it delivers the List. An unsuccessful response posts null after the error toast. onFailure posts null for both kinds. Each path should post exactly one value, so an observer never waits forever.